The hand-written view binding classes, including the ruler section binding, implement an interface and call a view lookup helper whose names (a_2, b_2.a in package o1) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to go find out what those types are before trusting a bind method. The bindings should instead be written against the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings. The bind behaviour should not change: the same ids are checked in the same order, with the same failure on a missing view.

Right now RulerSectionBinding implements o1.a_2 and resolves each of its eight views through b_2.a(rootView, id) inside a labelled missingId block. It checks ruleSize, rulerHeight, rulerWeight, tv_1, tv_2, tv_height, tv_size and tv_weight in that order, and it breaks out on the first null. The logic is fine. What is wrong is that a_2 and b_2 are opaque names, so nothing in the file tells a reader they are the binding contract and a find-child-by-id helper. The same pattern repeats across other binding classes, among them ItemListProfileBinding, UserCollectionProfileBinding, ItemSuggestBinding and ItemFashionTabBinding, and some of those use fully qualified o1 names.

I'd rather move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename the o1 types or wrap them. The androidx types are the contract these classes already imitate, and every Android developer recognises them. Keeping a local alias would still leave readers guessing. I am assuming the o1 interface has the same getRoot shape as ViewBinding and the helper has the same lookup semantics. That still needs a check before I drop o1. The viewbinding artifact also needs to be on each module's dependency list, which I still have to confirm.

The edit is mechanical and should leave behaviour alone. The cast types, the null checks, the id reported on failure and the order of lookups all stay as they are. Where a file uses fully qualified o1 references, I'll switch it to the fully qualified androidx names rather than restructure its imports. Casts such as (Button) for bt_setDefault keep their current ClassCastException behaviour, and the View-typed lookups keep no cast. Once every binding in the project is converted, I need to grep for any leftover o1.a_2 or o1.b_2 references. Only then can the o1 package be considered for deletion.

A test should bind a layout that contains all eight ids and assert that each field is non-null and that getRoot returns the supplied ConstraintLayout. It should also remove one id, say tv_size, and assert that bind fails and names that resource.